The topic detail screen still reaches its binding and view model through `getMBinding()` and `getMViewModel()` calls. It also wires the feed adapter's like and share handlers through `setOnLikeCallback { }` and `setOnShareCallback { }` calls. Other community screens use the shared base-class properties and assign the adapter callbacks directly, so this file is out of step with them. The screen should build and behave exactly as before: like updates the row, share opens the dialog, refresh and load-more keep their paging. It should read the same way as the other screens, so future changes to the shared pieces don't break it again.

Right now the topic detail activity reaches its view binding through `getMBinding()` in several places. That covers the `with` block in initView, the no-more-data check in the LiveData observer, and the `with` block that fills in the topic header. It reaches its view model through `getMViewModel()` for praising a post, loading the topic by id, and fetching the post list on first load, refresh and load-more. The feed adapter's like and share handlers go in through `setOnLikeCallback { }` and `setOnShareCallback { }`.

The screens that change alongside this one already use, or are moving to, plain property access: `mBinding`, `mViewModel`, and `onLikeCallback = { }` / `onShareCallback = { }` on the feed adapter. The community home fragment's unchanged lines already call `mViewModel.praisePost` directly. So the property is the accessor the rest of the module uses, and this activity is the odd one out. I'll read those members directly here too, so the file matches the shared base class and adapter API.

I could instead keep or re-add getter-style wrappers on the base activity and leave this file alone. That would split the codebase into two styles for the same thing, and the sibling screens are all converging on the property form. Adding wrappers just to avoid touching call sites isn't worth it.

The risk is in behaviour, not syntax, so I want every call to keep its arguments. Refresh still resets `curPage` to 1 and requests `topic?.id ?: id` with `showLoading = false`, then closes the spinner immediately. Load-more still passes `curPage?.plus(1)`, so a null `curPage` still sends a null page number. `initData` still calls `getTopic(id)` only when `topic` is null, and `initTopic` still does nothing for a null topic. With the callbacks, assigning a lambda to the property replaces any earlier handler. That is probably what the old setter did too, and the handlers are set once, inside the adapter's `apply` block. The like handler must still call `praisePost(postBean.id, postBean.islike)` and pass its result to `changeBtnLike` at the same position. The share handler must still build the same `ShareDialog`.

Other call sites in the module need the same treatment. The local social multi-shop activity, the community home fragment and activity, and the community search fragment all change with this one. Some of them also switch to named `showLoading` arguments or a nullable search key. I should check whether any remaining screen still calls the getter or setter forms, since those are probably the ones that would fail to compile next.

For verification, the main check is that the screen builds. Beyond that, a test should confirm four things. First, tapping like triggers the praise request and updates only the row at that position. Second, tapping share opens the share dialog with the post's data. Third, pulling to refresh requests page 1 without a loading indicator. Fourth, once a response reports `noMoreData`, the refresh layout stops offering load-more. Launching with only an id should fetch the topic first, and the post list should load after the topic arrives.